The downloader's callback parameter names are being unified across the app: the source URL becomes `url` and results arrive through `onComplete` and `onError`. The resource manager's call to `downloadImage` still passes the old labels, so it no longer compiles. It needs to use the new names and keep its current behaviour.

The resource manager loops over `downloadList` and calls `internalDownloader.downloadImage` once per entry. The progress callback forwards to `listener?.onProcess` with a 1-based index. The success callback fires `listener?.onComplete()` only when the entry is the last one. The failure callback reports an empty link at 100 and also completes if it is last. The downloader's named parameters are changing (`link` becomes `url`, `completeCallBack` becomes `onComplete`, `failCallBack` becomes `onError`), so these named arguments must follow. `processCallBack` keeps its name.

This is a rename only, so the lambda bodies stay exactly as they are. The completion still depends on the last index rather than on every download finishing, which can signal early when downloads finish out of order. I am not touching that here. Other callers, such as the feed fragment's `downloadToExternal` usage, are moving to the same names alongside this, and any remaining callers still need a look. Tests should check that progress, success and failure still reach the listener with the same index and completion behaviour.